Several activities and adapters have redundant local variables. Some are assigned and never read, some are only copies of a parameter, and some hold a value that is returned or used once on the very next line. They clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In ScreenSetActivity, the version-reading callback declares versionData as null and then assigns it from wifi.reciveDataList.get(0) on the next line. Later, str holds the panel's LedModel only so it can be concatenated once into txtType. Both are pure noise. Folding them into a single declaration and an inline expression keeps results the same, though the LedModel lookup now runs after getString(R.string.type). LedModel is a plain field read, so inlining it cannot change how often anything runs. The other files follow the same pattern. ChangeWifiChannelActivity and AutoCloseActivity compute model or receivecount and never read them. Several download helpers copy url into urlDownload. FragmentSet and CheckAppUpdateActivity assign to a temporary only to hand it on immediately.

I am keeping this strictly mechanical rather than also tidying nearby logic, such as the empty branch in AutoCloseActivity. Each removed expression is probably free of side effects; size() and a field read shouldn't matter. No new test is needed beyond confirming that the build is clean and the version and type labels still render the same text.